Two problems with the downloader in SAVE mode. If the user cancels the file chooser while the download is still running, the "canceled" result with its Restart button is not reliably reached; it only works when the download has already finished. And saving to a folder on a different file system than the temporary download silently fails to produce the file. Both cases should work: cancel during download offers Restart, and saving anywhere writes the file.

In checkAndStartExtract the cancel branch shows the canceled result with a restart button and then calls m_downloadTask.get(); onDownloadTaskCompleted calls get() as well. If the download task has been cancelled, which I think is what happens when the user cancels mid-download (still worth a check), get() throws instead of returning. Probably that exception ends up overriding the canceled outcome. I will guard both calls with isCancelled() and treat a cancelled task as having no temp file, so the existing null check skips deleteOnExit. The SAVE branch uses File.renameTo and ignores its boolean result. That rename fails across file systems, so the save is reported as done while nothing is there. Files.move with REPLACE_EXISTING copies when it has to and throws on failure, so those methods now declare IOException. The pool that runs the download also needs a shutdownNow in destroy(), and the example host should call stop() and destroy() when its frame closes, so a hung download does not outlive the applet.

For tests, I will point the restart-then-save test at a target in a fresh temp directory under /dev/shm, which is usually a different file system on Linux, and compare the bytes. A new test gives the applet a fileurl on a local ServerSocket that listens but never answers, so the download stays running. It then cancels the chooser and asserts CANCELED with a "restart" action command. The socket closes at the end.